The result screen's code uses names that say nothing about what they hold. The text view showing the result category is called `rs`. The two sound players are `media1` and `media2`. One parameter is a misspelled `CancelVisiblity`, and another parameter is simply `myInterstitialShow`. The other screens have similar leftovers, such as `www`, `app_namen` and a "cuestions" typo in a doc comment. This makes the counter, sound and category logic hard to follow and easy to get wrong. I want these renamed to clear, correctly spelled names, with no change in behaviour. The screen tests should keep passing against the new names.

The result activity keeps a few fields that the rest of the file leans on. `rs` is the text view found by `R.id.txt_result`. Both `setResultCategory` and `getResultCategory` write the category string into it, using the same thresholds on `passed_result`: 30 and above, 23 and below, and the band between. `media1` is created from `R.raw.beep_low`. It is started and looped on every counter tick, then stopped when `count` reaches `crv_num`. `media2` comes from `R.raw.winner` and starts at that point. Both players are stopped in `onBackPressed` and released in `onDestroy`. Nothing here is broken. The names are simply opaque, so a reader has to trace the resource IDs to tell which player is the beep and which is the fanfare.

I'll name the fields after what they are. `rs` becomes `txt_result`, matching the layout ID it is bound to. `media1` becomes `media_beep` and `media2` becomes `media_winner`, after their raw resources. I considered camelCase names such as `txtResult`. The file already mixes styles, though, and tying the field to the view ID makes the `findViewById` line self-evident. I'm not touching `crv`, because it has several uses in the counter and the tests read it. Renaming it would widen the change for little gain.

The remote-config path has a local `CancelVisiblity`, which is capitalised like a type and misspelled. It is passed into `setAliPromoBannerPicasso`, whose parameter is `bannerCancelVisiblity`. Both get the spelling fixed, and the local becomes lower camel case. `setPromoInterstitialVisible` takes `myInterstitialShow`, which reads like the field `myInterstitialCount` and not like a plain flag. `showIt` is shorter and unambiguous inside a three-line method. These are purely local renames. Existing callers pass the argument by position, so they are unaffected.

A few comments name the old fields, and they must follow. One says that a stopped player must be prepared again before it can restart. One notes that `getResultCategory` rewrites the text view while the share text is being built. One says the thresholds set the text view as a side effect. I'll update those so they refer to `media_beep` and `txt_result`, and keep their meaning unchanged. Leaving them stale would defeat the point. The other activities get the same treatment. In `Analysis_Final_Result`, `www` becomes `appName`. In `Do_The_Test`, `app_namen` becomes `app_name`, and the "cuestions" typo in the doc comment becomes "questions". None of this alters the share text that users see.

The fields are package-visible, and the Robolectric tests read them directly. `FinalResultTest` checks the shadow state of both players and the category text for 27, 30, 23 and 0. `FooterTest` checks that both players are stopped after back. Those references must be renamed in the same change, or the tests won't compile. Nothing else should reference these fields, but I'll search the project to be sure.

No new tests are needed, since behaviour is unchanged. The existing assertions already pin down what matters. At 27 points the counter ends at "%75" with category C_03, the winner sound started and the beep stopped. The edge values 30 and 23 map to C_01 and C_02, and zero points finishes at once with C_02. The back button leaves both players stopped. If these still pass under the new names, the rename is behaviour-neutral.